The module config response handling in ModuleManager types response headers as `a_2` from the http package, a name that says nothing. The dependency now exposes the header pair as `com.dianping.apache.http.NameValuePair`, so this code must use that name to compile and stay readable.

Right now ModuleManager imports `com.dianping.apache.http.a_2` and uses it in two places. One is the element type of the list returned by `response.headers()`. The other is the local type while it loops over that list and appends each header's name, a colon, and its value into a StringBuilder. Only `getName()` and `getValue()` are called on it. Other classes such as AppConfigManager move to `NameValuePair` for the same `response.headers()` list, so the header type has a real name now. I only need to swap the import and the two type uses. The null check on `respHeaders` and the index loop stay as they are.

I don't want a local alias or wrapper type, because the other call sites refer to the library type directly. If the accessors were renamed as well, the build would catch it.

A test should confirm the class compiles against the new type. It should also confirm that the saved header string keeps the `name:value` format for a response with several headers and for one whose headers come back null.